The banner's tap-logging helper is named as if it logged a payment button click, but it actually logs a "movie_click" event with the movie title. The name misleads anyone reading or reusing it. It should be renamed to say what it does, with behaviour unchanged.

In BannerAdapter, the click listener on a banner checks that sliderItem.movie is non-null. It then calls logPaymentButtonClickEvent with the movie's name before starting MovieDetailActivity. Per its Javadoc, that private helper logs "movie_click" with movie_title, which is the title or "null" when the title is null. Nothing about payments is involved. The name probably carried over from the detail screen's helper, and I rename it to logMovieClickEvent.

Since the method is private, the only caller to update is the onClick in this class. HomeAdapter has an identical private helper that I rename the same way. MovieDetailActivity's two-argument variant becomes logButtonClickEvent. The Log.d message still says "logPaymentButtonClickEvent: logiin". I'm leaving that text alone so the logged output stays the same, though it's worth a look later. A test only needs to confirm that tapping a banner with a movie still emits the same "movie_click" event and parameters.